On the help screen with the Amelia chat turned off, picking one of the fan's orders shows the progress spinner. The spinner then stays on screen after that order's tickets have loaded, so the help flow looks stuck even though the request finished. When the chat is off, nothing should open, but the spinner should still go away once the picked order's tickets are read. Every UI action sent back to back should reach the screen; today an earlier one can be skipped. This needs a regression test so it does not come back.

HelpOrderSelectionViewModel sends one-off UI actions through `_uiActionFlow`, a MutableSharedFlow with replay 1 and DROP_OLDEST and no extra buffer. Its own comment says a late or slow collector sees only the newest action. Once the picked order's tickets are read, the view model probably emits several actions back to back: hide progress, then the chat state, and maybe an error. With only the single replay slot, any collector still dispatching the earlier action loses it to the newer one. With the chat off, the newest action is the chat-state one, so "hide progress" is the action that gets dropped and `help_order_fragment_progress_bar` stays visible.

I want to keep replay 1, so a collector that subscribes late, for example after a configuration change, still gets only the newest action and not a backlog of stale ones. So I am not raising replay. Moving to a Channel or collapsing everything into a StateFlow would change how every consumer reads these actions, which is much more churn. Adding `extraBufferCapacity = 3` keeps tryEmit non-suspending under DROP_OLDEST. It lets an active but busy collector receive up to four actions emitted in a row, which covers hide progress, chat state and error. A burst longer than that would still drop the oldest actions, and the comment should say so plainly.

The test in HelpActivityTest turns the Amelia chat off and answers the securetickets request for H-100 with one ticket. It opens the orders screen and clicks the single row, then checks that the progress bar becomes visible. It gets the view model through `ViewModelProvider(activity)`, which is probably the same instance the fragment uses. It waits until `orderTickets` is filled and idles the main looper so the queued actions are dispatched. Then it checks three things: the last request went to the H-100 securetickets path, the progress bar is GONE, and no activity was started, because the chat is off.